Inline tag chips on spannable text (the reply tag in the Xiangwen channel's reply summary, complaint tags, and "热"-style title tags in news lists) use RoundedBackgroundSpan. The wanted outcome is for every one of these sites to share the same bottom-rounded tag style, so tags look consistent across the Xiangwen channel and the news lists.

Right now XiangWenChannelHomeTsModel builds `replySummary` by appending the reply tag's name and then a space. It then puts a RoundedBackgroundSpan over the range from 0 to `tag.name.length()`. That span takes the tag's `color` and a singleton list holding `backgroundColor`. The space sits outside the span, so it still separates the chip from the reply title after it. A similar construction shows up in CommonViewModelConvertUtils for complaint tags, and in the news list converters for title tags. I want the tag to render with the bottom-rounded style. One option is to change RoundedBackgroundSpan itself, but that would alter any other callers I haven't checked. Instead I'll switch each call site to BottomRoundedBackgroundSpan in `cn.com.elrotor.mobile.common.views`, which is used with the same constructor arguments.

In this file that means replacing both the import and the constructor call. The span range, the flags, and the trailing-space logic all stay as they are. The other converters need the same swap, and some of their imports move package at the same time. Before I drop anything, I'll check whether RoundedBackgroundSpan still has callers. A test should confirm three things: `replySummary` carries a BottomRoundedBackgroundSpan exactly over the tag name, the following space stays unspanned, and no span is set when `reply.tag` is null.